Several screens call this app's dialog helper class for dialogs it does not provide, so they fail to build. The missing ones are a titled continue/cancel prompt, the first-order refund notice shown before a cancel or refund, and a confirmation of the send-back delivery the user entered (company, tracking number and phone). Some callers also reach, under this class's name, dialogs that live in the app.ui.dialog2 helper. Callers should find all of these under one name, each dialog shown at once and handed back, with no need to know which helper really holds it.

Today this class is a standalone set of static factories over the app.dialog3 builders, using DialogUtils.DialogClickListener. It has the plain message dialog, the titled ones, the one-button one, the phone number dialogs, and a few show-at-once helpers such as the checkout retain dialog. The general-purpose dialogs that other screens use sit in app.ui.dialog2.DialogUtil. Callers that write plain DialogUtil for those dialogs, or for the continue/cancel, refund and delivery dialogs, have nothing to bind to here.

For the second group, I could copy or wrap each method of the other helper one by one, or change every caller's import. Both spread work across many places and drift over time. Instead I make this class extend app.ui.dialog2.DialogUtil, so static methods on the parent resolve through this name. Both classes share the simple name, so the parent must be written fully qualified. I still need to check two things. First, that the parent has a constructor a subclass can call. Second, that no static method here has the same signature as one on the parent, since it would quietly hide the parent's. I will also update the class comment to say where the other dialogs come from.

The three new helpers follow the existing pattern: build, call DialogUtils.showDialogSafely, return the AlertDialog. The continue/cancel one and the refund one go through createSimpleDialog. That method takes the cancel text and listener before the confirm ones, so "no" and the left button go in the cancel slot, and "yes" and the right button go in the confirm slot. Getting this order wrong would swap the actions.

The refund content is cancelOrderTip on its own when bottomDesc is empty. Otherwise bottomDesc goes on a new line below the tip. Its title and both button labels come straight from the FirstOrderRefundVO. A null data object is not guarded, so callers must pass one.

The delivery dialog uses createCenteredTitleBuilder. Its message has a company line and a tracking number line, each led by its rpa_prefix string. A phone line follows only when the mobile is not empty. The confirm listener is set, and the clickCode goes to the builder so the caller can tell the click apart. I need the TextUtils import and the FirstOrderRefundVO import.

Tests should check several things. The refund text should have exactly one newline when bottomDesc is present and none when it is empty. The delivery message should leave out the phone line for an empty mobile. Each button label should stay tied to its listener. The clickCode should come back through the listener. Each helper should return a dialog that is already showing. A build check should confirm that callers using inherited methods through this name now compile.